The test classes reach shared preferences in different ways. ScreensTest writes the qualified MainServiceTest.prefs() at every call site. SplashTest keeps its own static prefs() wrapper that only forwards to MainServiceTest.prefs(). Having two styles for the same helper, plus a forwarding copy, is noise, and it invites the copies to drift apart. Both classes should use the one shared helper directly, under the short name prefs(), with no wrapper and no change in test behaviour.

MainServiceTest.prefs() is the single place that hands out the app's SharedPreferences in tests. ScreensTest calls it fully qualified in open(), where it stamps "last_interstitial_shown" with the current time, and in the assertions on "general_on" and "snap_region_show". SplashTest instead declares a package-private static prefs() that simply returns MainServiceTest.prefs(). The calls end up in the same place, so this is a readability and consistency problem, not a functional one.

I'll add a static import of MainServiceTest.prefs to both classes. In ScreensTest every qualified call becomes a bare prefs(). In SplashTest I delete the forwarding method, along with the SharedPreferences import that only it needed. Existing calls keep compiling because the name is unchanged. I prefer the static import to copying SplashTest's wrapper into ScreensTest. Another forwarding method would repeat the duplication I'm trying to get rid of. The static import makes it clear there is one source of truth.

Before deleting SplashTest.prefs(), I need to check whether anything in the package calls it as SplashTest.prefs(). It is package-visible static, so another test could rely on it, and that would break once it's gone. I also need to make sure neither class declares a member named prefs, because a class member would shadow the static import. In SplashTest that means the wrapper really must be removed and not just left in place. No assertions change. The existing suite passing unchanged is the test here, and the two ScreensTest cases that read and write preferences should behave as before.